On the edit screen, every smiley picked from the smiley list is laid in the middle of the photo and stays there. With more than one, they pile on top of each other, and none can be moved to where the user wants it. Users should be able to drag each smiley with a finger to any spot on the photo. When they tap Done, the saved picture should show each smiley where it was left.

Today EditActivity adds each picked smiley to photoContainer as an ImageView. It is a quarter of the container's width and uses Gravity.CENTER, so they all stack in the centre. Nothing listens for touches on them. Done already draws the photo with its smileys into SharedImageHolder.finalBitmap, and it probably reads each view's on-screen position. If so, moving the views is enough to move them in the result, but I still need to check that the drawing uses getX/getY (translation included) rather than layout position. My plan is for the activity itself to be the touch listener for every smiley, attached when the smiley is added. I prefer that to a separate listener object per view, because only one drag happens at a time.

On ACTION_DOWN I store the gap between the view's x/y and the event's raw coordinates. Every later event moves the view to the raw coordinates plus that gap. I use raw rather than local coordinates because local ones change as the view moves, which would make it jitter. Returning true claims the whole gesture. Up and cancel also fall into the move branch, which is harmless since they only repeat the last position. The test should add two smileys and drag the top one a smiley's width to the left. It should then check that the final bitmap has the love smiley's centre pixel at the photo's centre, the dragged smiley's centre pixel at its new spot, and a white corner.